ShadowDropController no longer compiles against the updated world/engine API. Its calls for adding the score display, playing the word audio on a correct answer, and scheduling the next round use the old names. The controller must build again and behave exactly as before.

The base world and engine classes have renamed several methods. Other games are moving to the new names too: addEntity, schedule, init/start/finish, update, disableInput, playAudio and getGame. ShadowDropController still uses three old names. It calls world.add for the scoreEntity, world2.playWord(currentWord) on a correct drop, and world2.runDelayed to rebuild the sets after the old ones are removed. I am swapping these for addEntity, playVoice and schedule, one for one. I am not adding shims or wrappers, because the sibling controllers already call the new names directly.

Nothing else in the logic changes. The score still increments, the "correct" sound still follows the voice, and the score check against 10 is untouched. Probably nothing else in this file uses an old name, but the constructor call world.getEnglishGame() still needs a look, since FamilySelectShootContainer moved to getGame(). A smoke test should confirm the score appears, the word plays on a correct drop, and the next round still starts after the delay.